The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493305 and 2131297375. Nobody can tell which layout or view a number means, and the numbers break silently when resources are renumbered. The bindings should refer to their layouts and child views by symbolic resource names, with behaviour unchanged.

GameAdapterFavoriteBinding inflates its layout with inflater.inflate(2131493305, parent, false) and then runs a labelled missingId block. Each child lookup assigns a literal into id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. The literals carry no meaning, and they are only right while the generated resource table keeps the same numbers. I'm replacing each one with its R constant: R.layout.game_adapter_favorite, R.id.gameIcon, R.id.gameIconLayout and R.id.gameName. One container id has no meaningful name, so it gets the placeholder R.id.id_7f0902cf. I'm also importing com.tsy.tsy.R.

I'm doing this as a plain reference substitution, not by restructuring the bindings. The lookup order, the null checks and the attachToParent handling all stay exactly as they are, so which view gets reported missing doesn't change. The same numbers recur in sibling bindings such as GameAdapterHomeListSearchSmallBinding, PublishAdapterGameBinding and ItemGoodList673DiversionBinding, so those need the identical treatment and must map each number to the same name. Every new constant has to exist in the R class and resolve to the old value. A test should inflate each binding against its layout and check that the fields bind. It should also drop a child and check that the exception names the same first-missing id as before.